The `refreshSelectedView` method in `TyphoonForcastLineFragment` takes a map from forecast-publisher codes (BABJ, BEHZ, RJTD, PGTW, ECWM, VHHH, RCTP, RKSL) to strings. Only whether each key has a non-null value is used, to tick or untick the matching publisher checkbox. The parameter is named `typhoonForcastsList`, which suggests a list of forecast data rather than a map keyed by publisher. Please give the parameter a name that says what it holds, so callers and readers are not misled. Behaviour should stay exactly as it is.

Today `refreshSelectedView` returns early if the map is null or if `centerBox` is still null because `initView` has not run. Otherwise it checks each checkbox (centerBox, zjpBox, tokyoBox, guamBox, europeBox, hongkongBox, taiwanBox, koreaBox) when the map's value for its publisher code is non-null, and unchecks it when not. The parameter name `typhoonForcastsList` misdescribes this: it is a `Map<String, String>`, and only the presence of a value per publisher code matters. I'll call it `publisherMap`. That says it is a map, says what the keys are, and avoids carrying over the misspelt "Forcasts".

This is a pure rename inside the method. A Java parameter name is not part of the signature, so callers need no change. The method already has a doc comment explaining that only nulls are tested. I'll check that comment for any mention of the old parameter name and update it if there is one. I'll leave the repeated if/else blocks as they are, even though each could be folded into `setChecked(publisherMap.get(code) != null)`. Doing that, or turning the codes into a table, would widen a rename into a restructuring. It would also change the review surface for behaviour that the comment says can fire `onCheckedChangeListener`.

Behaviour must not change. Each `.get` uses the same key as before, the guard still tests the map and `centerBox`, and every checkbox gets the same `setChecked` value as before. If a test exists or is added, it should pin down three things: a null map is a no-op; a key mapped to a null value leaves its box unchecked; and a key mapped to any string, even an empty one, leaves its box checked.